Quote XML exports come out broken in three ways. Element values containing characters such as &, < or > produce files that no parser accepts. Non-ASCII text is written in whatever the platform's default encoding is. When a bucket's typeable entity has no materials, the bucket's own materials never reach the output. The exported XML needs to be well-formed, consistently UTF-8, and to include those fallback materials.

The method that builds a single element concatenates the tab spacing, the opening tag, the raw value and the closing tag, so a value with an ampersand or angle bracket ends up in the output verbatim. I'll escape the text content before it goes between the tags. Ampersand has to be replaced first so the entities I add are not escaped a second time. Attribute quoting is not a concern here, since only element text goes through this path. Tag names are left as they are. The output also goes through a FileWriter built with only the File, which picks the platform default charset. I'll pass UTF-8 explicitly. That constructor needs Java 11 or later, which the build should be checked against. It also means any XML declaration the writer emits probably has to say UTF-8.

In the materials section, when the typeable entity's list is empty, the code calls aBucket.getMaterialsList() and throws the result away. The loop then still runs over the empty list. I'll assign the result back, with a cast to Vector to match the local variable's type. Tests should check that a value containing "a & <b>" round-trips through an XML parser, that an accented name reads back intact as UTF-8, and that a bucket whose entity has no materials still exports its own.